On the nearby page, each user card relies on a context that is never set when the card's view is created, so whatever the card does with it probably fails. The gender also shows in the wrong form on the card. Both should work correctly.

The view-creation method of NearByPeopleAdapterItem builds the ViewHolder from viewHolder.itemView and stores it in the holder field, but it never assigns the context field. bindPeopleItem then sets up the card, probably including a click listener that reads context, and that context is still null. The simplest fix is to take the context from viewHolder.itemView.getContext() in the same place the holder is built. That runs once per created view, so every later bind sees a value. I make the same fix in NearByLiveAdapterItem, which has the same gap.

The gender view is filled through UserViewUtils.setGender. For this card I switch to setGenderIcon, probably because tvGender is meant to show an icon and not text. I still need to check how setGenderIcon handles an empty or unknown gender string. A test should bind an item and check two things: the card's tap reaches a non-null context, and tvGender gets the icon form.